Several test-step helpers each carry their own copy of a "tap the RecyclerView row showing this text with a finger" routine. The copies have already drifted apart in how they measure the list and whether they idle afterwards. Report, leave, behaviour and money tests should all share one tap-a-row step so they behave the same way.

Right now LeaveSteps, BehaviourSteps, the money Steps and probably ReportSteps each define a static tapRow. Each one lays out the list at 1080 by 4000, finds the child whose Views.texts contains the text, and dispatches ACTION_DOWN then ACTION_UP at the row's centre. They differ in the details. LeaveSteps measures with an EXACTLY height and idles 100 ms after the tap. The money Steps uses AT_MOST and does not idle. BehaviourSteps calls measure(0, 0). Their failure messages also differ. ReportMenusTest uses the returned row view to check its background colour, so the shared version has to return the tapped row. MyLeaveTest calls LeaveSteps.tapRow on the report menu, and it should call the common one.

I'm putting a single tapRow on AppHarness, since every test already depends on it, rather than making one package's Steps the owner. Then I delete the per-package copies and the imports they leave unused, and point every caller at AppHarness.tapRow. The merged version should idle after tapping so that listeners get to run. The existing report and leave tests, which check that ReportActivity starts next, are what pin this behaviour down.